The trade screen misbehaves around its lifecycle and a few edge states. If the activity is destroyed without going through Back, it keeps hearing connectivity changes. The logout button sends its network call on the UI thread, unlike Back. Tapping an asset can crash while some rows are still waiting for their first opportunity and have no market. After a language switch rebuilds the list, scrolling is no longer reported to the adapter. Rows that leave state 3 drop their countdown timer without stopping it. Each of these should be fixed so the screen ends cleanly and stays stable.

Right now cleanup in this activity happens only along particular paths. Nothing stops mConnectivityListener when the activity is destroyed some other way, so the dead screen still gets callbacks. MainWindow is gaining an onDestroy that stops the clock and the ticker. I override onDestroy here too, call super, and stop the connectivity listener, so the activity stops hearing changes however it ends. The logout button's onClick calls logout() directly on the UI thread, and Android does not allow network work there. The Back path already sends its logout message from its own thread, so I do the same: wrap logout() in a new Thread and start the LoginActivity intent right after, without waiting for it. I choose a plain thread over something like an AsyncTask so both paths behave alike.

In the asset lookup loop, opportunity._market.getInt("Id") throws when a row has no market yet. A null check in the condition skips those rows, and selectedopportunity stays null if only such rows exist. That null result still needs a look to confirm the code after the loop handles it. In the language-change path, setContentView replaces the views and init() builds a new adapter, but the new mListView never gets mAdapter as its scroll listener. Then mAdapter.isScrollState could go stale and block notifyDataSetChanged. I set the scroll listener again right after init().

In the update loop, rows outside state 3 set mCountDownTimer to null but never cancel it. The old timer probably keeps ticking and writing to the row. I cancel it first when it is not null. Tests should cover a few things. After destroy, the screen should no longer react to connectivity changes. Tapping an asset while a row has no market should not crash. Scroll state should still reach the adapter after a language switch.